The binding code in NebulatalkDialogFragment resolves each required child view through its own findChildViewById helper, passing the id before the root view. Other screens, such as AutoRefillDialog, the onboarding premium inflater and RoomContentFragment, have the same kind of code with their own helper variants. The aim is for all of them to resolve child views through one shared way that matches the standard view-binding library. The behaviour should stay exactly as it is: the same views are required, the same ids are checked in the same order, and the same missing id is reported.

The binding routine in NebulatalkDialogFragment checks a chain of required children one at a time. It sets missingId before each lookup and only goes deeper when the lookup returns something non-null. It checks the first image view, the divider, description, the secondary button, the confirm button, title and the last image view. Then it casts the root to ConstraintLayout. The lookups go through a bare findChildViewById(id, view). That helper's origin is unclear, and the same pattern shows up under different names elsewhere, for example ViewBindingUtils.findChildViewById in AutoRefillDialog. The problem is that each screen carries its own local lookup helper for something the view-binding library already provides.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it at the top. Its arguments are in the other order: root first, then id. Every call has to be swapped, but a mistake cannot pass the id where the view belongs, because the id is an Int and the root is a View, so the compiler rejects the swap. I type the call as View and keep the existing nullable casts such as `as AppCompatImageView?`. That way the null checks, the missingId assignments and the ClassCastException on a wrong root type behave as before. I'm not touching the nesting or the order of ids, because the reported missing id depends on that order.

The other binding classes need the same swap, and some of them need the View or R imports added. I should probably check whether the old local helpers are still called anywhere before I delete them. A test should inflate each layout and confirm the binding fields are filled. It should also remove one required child and check that the reported id is that child's id, especially for the children checked in the innermost branches.